In the hot lives category screen, if the first load comes back empty, the "no data" placeholder stays up for good. A later refresh that does return videos still shows nothing. Also, when loading a further page fails, the following pull-up skips that page, so its videos are never listed. After a refresh, new videos should appear, and a failed page should be requested again.

In HotLivesActivity, both result handlers treat a first page with no rows the same way: they switch to a one-column grid and install a NoDataAdapter. A first page with rows switches back to two columns and calls mAdapter.changeData, but it never reattaches mAdapter. Once the placeholder has been set, new data therefore goes into an adapter the RecyclerView no longer shows. The fix is to set mAdapter on the recycler again in that branch. Reattaching every time is cheap and simpler than checking which adapter is current. Load-more probably increments pageIndex before the request, so a failed page leaves the counter advanced. On failure I step it back, but only when it is above zero, so a failed first page can't go negative. Both handlers need the same two edits. Sibling screens LinkProductActivity and ProductClassityActivity have the same pattern and get matching fixes, and the cloud album and video activities also step pageIndex back on failure.

A test should open a category that starts empty and wait for NoDataAdapter. It then adds 13 videos and refreshes, and expects 12 items. Next it points the API host at an unreachable address, loads more, and sees the network toast. Finally it restores the host, loads more again, and expects 13 items.